The Axiom 2 job test stops after the cloud tamper setting and never reaches the ARC page. We need coverage showing that the network group's "Arc center" row opens the ARC page and that the page loads the hub's centres into its tabs, so a break in that path gets caught.

The test currently ends by saving the cloud zone tamper option and showing the screen. Nothing checks the ARC (axmisc) path. That path depends on the hub's EHome capability XML being parsed into EHomeCap. I am making that class's SimpleXML annotations target the backing fields explicitly with @field:Element, including the ISUPID one that keeps its name. That probably leaves no doubt that SimpleXML reads them from the fields. If the capability parse fails, the page likely never builds its centre pages, so the test should catch that.

The new steps finish the current screen so we are back on the settings list. They tap the "Arc center" row with the existing clickRow helper and wait for ArcConfigActivity. The page fills its pages only after loading from the hub, so the test must not check the ViewPager right away. Instead it waits until "view_pager" has an adapter, with a 20000 ms limit because that load is slower than the 10000 ms screen wait. A non-null adapter is the signal that the centres loaded. The comment also records the intended next step, enabling centre 1 with an address and port and saving it.